The use-case factory classes, such as SyncManageAlbumPlayingInfoUseCase_Factory, implement and hold types with opaque names, b_2 and f_2 from package S7. That makes them hard to read and ties them to an unclear dependency. They should use Dagger's own factory and provider abstractions instead, so the DI wiring is recognizable and stays consistent across all use cases.

Right now SyncManageAlbumPlayingInfoUseCase_Factory implements b_2 and keeps an f_2 repProvider. That provider comes in through the private constructor and the static create method, and get() reads it to build a new SyncManageAlbumPlayingInfoUseCase from a BookRepository. The names b_2 and f_2 say nothing about their role. Going by usage, they play the part of a factory and a provider. I'll point them at dagger.internal.Factory and dagger.internal.Provider, which express exactly that role. I won't wrap them in local aliases, because the rest of the use-case factories (LogoutUseCase_Factory, SaveMarkSheetResultUseCase_Factory, FindDictAllWordsUseCase_Factory and others) are moving the same way, and they should all be uniform.

Only the type names change. The field, constructor, create signature and supertype get the new types, and the logic inside get() and newInstance stays as it is. Callers that pass an f_2 into create still need a look, because they have to supply a Provider now. A test should check that create followed by get() reads the provider and returns a new instance on each call.